Withdrawing cash is unreliable. Entering an amount with cents, such as the whole remaining balance of 1.10, is sometimes rejected as "输入金额超过可提现余额" even though it matches the balance. When the server refuses a withdrawal, or the payee account lookup fails or returns nothing, the screen gives no clear outcome. The spinner can stay up, and the button may never become usable again, so the user cannot retry without leaving. Binding an account also sends the name in place of the account number. The HTTP logs on this screen should drop to a lighter level.

Today the amount check multiplies the parsed input by 100 and compares the raw double against `canCashMoney`. Floating point breaks this for ordinary cent values. 1.1 × 100 is slightly above 110, so a user trying to withdraw exactly the 1.10 left after an earlier 8.9 withdrawal is told the amount exceeds the balance. The same unrounded product is also sent as the withdrawal amount and used in the signature string. Both places can therefore carry a value like 110.00000000000001. I want a single cent value, rounded with `Math.round`, used for the comparison, the signature string and `setAmount`, so the three always agree. I'll keep `amount` as a double. The body setter already takes a double, so concatenating it still prints the "110.0" form the old product gave for whole-cent values.

The withdrawal signature string is also built from `etOne` and `etTwo` text, while the body carries `acctName` and `acctNo` from the account lookup. Those can differ, so the signature should use the same fetched values the body sends. In `requestBindUser` the string concatenates `accountName` twice where the second value should be `accountNo`, which is plainly a slip.

The larger problem is the failure paths. In the withdrawal callback, the only visible handling is the success branch. If the response has no body, or the body reports a refusal, control falls out of `onResponse` and nothing happens. The spinner `skBtn` stays visible and `btnTx` keeps whatever state it had. The inner `onFailure` resets the text to "申请失败" but never makes the button clickable again. The button is probably made unclickable when the request starts, so the user ends up stuck. The outer account-lookup callback is worse: `onFailure` is empty, and an empty row list is silently ignored.

I'll route every non-success outcome through the existing `onFailure` methods rather than duplicating UI code. The success branch returns early. Anything that falls through, whether a refusal or a missing body, calls the inner `onFailure` with an `IllegalStateException`. The lookup's missing-rows case calls the outer `onFailure`. Both failure handlers hide the spinner, set "申请失败" and make `btnTx` clickable. The inner one keeps its 800 ms delay so its timing matches the success animation. The outer one acts immediately, because nothing else is on screen yet. Calling `onFailure` from inside `onResponse` also resolves correctly to each enclosing callback's own method.

The logging interceptors on this screen move from `BODY` to `BASIC`, so full bodies no longer go to the log. The cash history screen gets the same change, plus a fix so a failed page load steps `currentPage` back and the same page is fetched again.

Tests should pin three things down. First, withdrawing 8.9 and then exactly 1.1 from the seeded balance leaves "0.00元" rather than being blocked by the over-balance check. Second, a second screen holding a stale balance has its withdrawal refused. It should show "申请失败", leave `btn_tx` clickable, and then let a smaller withdrawal go through. Third, when the account lookup fails, for instance because the server is unavailable, the button recovers, and a later attempt that reaches the lookup can still proceed.